This lambda class, which runs viewer and recent-files actions, is written against cryptic short type and method names instead of the standard Kotlin runtime and Android types they stand for. That makes it hard to read, review or debug: you can't tell that one call jumps the pager, another gets a Context, or another takes a substring by range. It also keeps the class tied to those unclear names while the rest of the app moves to the real ones. I want it to use the real Kotlin and AndroidX names, and to behave exactly as it does now for every type.

ActivityActionLambda chooses what to do from its `type` field. Type 0 moves the pager of a PageByPageViewActivity to a position without animation and redraws the current item. Type 1 stores the loaded recent list on a RecentFragment, clears the loading flag, and builds the adapter and layout manager. Type 2 cuts a range out of a CharSequence target. Any other type applies a one-argument function to a Throwable and keeps the result only if its message matches the original's message or the original's toString(). The logic is fine. The trouble is the vocabulary. The class extends `qb.g_2`, implements `l_2`, and overrides `e`. It returns `fb.g_2.a` as unit, calls `viewPager.b(i, false)` and `recentFragment.Q()`, and uses `tb.c_2`, `wb.h_2.P`, `y4.f_2.f` and an `instanceof fb.c_2` check. None of these names say what they do.

From how they are used, the meanings are fairly clear. The base pair is Kotlin's `Lambda` with `Function1`, and `e` is `invoke`. `fb.g_2.a` is `Unit.INSTANCE`. The range type is `IntRange`, and `wb.h_2.P` is `StringsKt.substring` over a range. `y4.f_2.f` wraps a throwable as a failed result, which is `ResultKt.createFailure`, so the `fb.c_2` check is `Result.Failure`. On the Android side, `b(i, false)` is `setCurrentItem(i, false)` and `Q()` is `requireContext()`. I am swapping each name for its real one rather than rewriting the branches in idiomatic Kotlin. Rewriting would change ordering that the comments call out. For example, type 1 assigns `recentFiles` and clears the loading flag before any binding check, and that has to stay that way. The loading flag moves from `AppState` to `ViewerState` in `app.render`. I still need to check every other reader and writer of `isLoading` so none of them stays on the old holder.

Some edge cases need care so behaviour stays the same. In the default branch, if the function throws, or returns null so that `th3.getMessage()` fails, the catch turns the throwable into a `Result.Failure` and the method returns null. That depends on `createFailure` producing exactly the type the `instanceof` tests. If the two names disagreed, a wrapper object would leak out instead of null. Type 2 must still use an inclusive end, so a range 1..3 on "abcdef" gives "bcd". Type 0 keeps `false` for no smooth scroll.

The `k_2.h` and `k_2.i` null checks stay as they are. I am not tackling that helper here. The comment in the catch block still mentions `fb.c_2`, so it probably needs a look afterwards so it matches the new check.

Anything that calls this object through the old `e` method has to switch to `invoke`. That likely includes listeners that pass it as a callback. PageListLoader, PageBitmapLoader and PageBitmapCallback get the same treatment with `SuspendLambda`, `create`/`invokeSuspend`, `setCurrentItem` and the typed bitmap cache, so the whole set compiles against one vocabulary.

Tests should pin down each branch:
- **Type 2:** the returned substring for a known range.
- **Default, function throws:** it returns null.
- **Default, messages match:** it returns the mapped throwable.
- **Default, messages differ:** it returns null.
- **Type 1, binding is null:** `recentFiles` is set and `ViewerState.isLoading` is false.
- **Type 0:** the pager lands on the expected item without animation.